In the slot picker bottom sheet, switching to a different location reloads the slot list, but the previously chosen slot stays selected and the book button stays enabled. A user could then book a slot from the old location. Changing location should clear any selection and return the book button to its disabled, default state.

Today `onLocationSelected` only stores the new `selectedLocation` and calls `refreshState()`, and its doc comment says outright that the book button state from the previous selection is left alone. The selection lives on the slot objects themselves as `isSelected`, held inside the map from `actionsCallback?.getLocationToSlotsMap()`. So a slot picked under location A stays flagged, and `btBook` stays enabled with whatever title it was given. Clearing only the visible location's slots would not be enough, because the stale flag sits under the previous location. So I walk every location's `slotList` and reset `isSelected`.

After that I disable `btBook` and reset its title to `getBookActionText()`, falling back to an empty string. Both calls go through `_binding?`, so a detached view does nothing, and a missing callback only leaves the title empty. Because the slot flags change in place, I call `adapter?.notifyDataSetChanged()` after `refreshState()` so the rows redraw. The doc comment also needs updating. A test should select a slot, switch location, switch back, and check that nothing is selected and the button is disabled with the default text.